When a tab's list fragment is detached and reattached, for example when its view is torn down and rebuilt, the list does not come back as a fresh list. It should reload from page 1 rather than carry over stale paging state or requests that answer into a dead view.

The existing tabs test scrolls a paged list back to position 0 and checks that the first row's title is paid + 12, meaning several pages have loaded. It never exercises a view rebuild. My suspicion is that the list fragment keeps its page counter or adapter tied to the old view. After onDestroyView and onCreateView, it probably either resumes from the last page or lets an in-flight answer land on the destroyed view. I'd rather make the fragment's view-creation path start a new list at page 1 and drop answers meant for the old view than patch around stale state. The same idea underlies the home tests, where answers arrive after the activity closes.

To pin this down, I take the second fragment from getSupportFragmentManager().getFragments(). I detach it and reattach it, each with commitNow so the rebuild is synchronous. Then I wait until r.getAdapter().getItemCount() equals 11, the count a fresh first page gives. Waiting rather than asserting right away matters, because the reload completes asynchronously.